The category list adapter casts every element of a category's taxi list to Taxi just to read its ETA. That makes the minimum-ETA loop hard to read and brittle. The taxi list should carry its element type so the adapter can read ETAs directly, with no casts and no unchecked assumptions.

In the adapter's bind logic I loop over categoryList.get(position).getTaxis(). On the first taxi I seed minEta from its ETA, then replace minEta whenever a later taxi's ETA is strictly smaller, and I set hasVehicle to true. Every one of those reads wraps the element in a (Taxi) cast. That probably means Category.getTaxis() returns a raw or untyped List, so the compiler cannot vouch for the element type. Any wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to give Category's taxi list a proper generic type, List<Taxi>, at the model level and drop the casts here. I could instead keep the casts or cache the element in a local variable, but that leaves the raw type in place for every other caller. Once the casts go, the Taxi import in this adapter is unused, so I drop it. The seeding-and-comparison logic stays as it is. I still need to look at other callers of getTaxis() and at how the list gets populated, probably through JSON mapping, to make sure they agree with the typed list. A test should check that minEta comes out as the smallest ETA, both when the first taxi has the lowest ETA and when a later one does.